The player's favourite heart does not stay in step with the rest of the app. The player reads and writes the favourites set in the user preferences directly, and only checks it when the screen opens, when an episode is switched, or when the heart is tapped. A favourite changed somewhere else while the player is open is not reflected. A favourite toggled in the player probably does not reach other screens that follow favourites through the user repository until the app restarts. Both should share one source, so every screen always shows the same favourite state.

Right now `PlayerPresenter` keeps its own path to favourites. `isFavorite` reads the "favorites" string set from the "user" shared preferences. `favorite()` copies that set, flips the current `playurl`, writes it back with `apply()`, and then reads it again to set `favorited`. The flag is computed in only three places: the initial `PlayerUiState`, `selectEpisode`, and the toggle. Between those points nothing updates it.

`UserRepository` already holds favourites as in-memory state and exposes `observeFavorite(url)`, a flow mapped from that state. The player skips it. Writing straight to prefs probably leaves the repository's in-memory value stale, so anything observing through the repository misses player toggles. In the other direction, the player never hears about changes made through the repository. I don't want to re-read prefs more often or add a preferences change listener in the presenter. That would keep two owners of the same data. The repository should own it, and the player should subscribe.

So I'm giving the repository a synchronized toggle that updates the in-memory set and persists it, and `favorite()` delegates to it. The presenter collects `observeFavorite(item.playurl)` in the activity's `lifecycleScope` and copies each value into `favorited`. I'll drop the prefs helpers, `Context` use for favourites, and the `favorited` argument in the initial state. The activity calls `watchFavorite()` right after building the presenter, before `setContent`.

The main edge case is episode switching. Each subscription is tied to one URL. When `selectEpisode` changes `item`, I cancel the previous job before launching a new one, or an emission for the old episode could overwrite the flag for the new one. Keeping the job in `favoriteJob` handles that. Collecting in `lifecycleScope` means the subscription ends with the activity. Until the first emission arrives, `favorited` falls back to the state's default. If the repository's favourites are a state flow, the first value probably comes right away. That is worth confirming, because a brief wrong heart would be visible. The toggle is synchronized so two quick taps can't lose an update in the read-modify-write.

A test should pin down several things. Tapping favourite in the player updates the repository, and other observers see the change. A toggle made through the repository while the player is open flips the player's `favorited`. After switching episodes, the flag follows the new item only, and changes to the previous item's URL no longer affect it. Persisted prefs should still hold the same set after a toggle.